The reminder details screen is out of step with the shared event-bus subscription API and the base activity's tap-target prompt helper, which are both being simplified across the app. The screen should follow the new forms while behaving exactly as before. Events 8 and 18 should still reload reminders and mark that changes were made. Logout (event 20) should still cancel cached reminders' alarms. The two reminder-item help prompts should still appear once.

Today the activity subscribes to events 8, 18 and 20 with an explicit Boolean type argument. None of the three handlers reads the payload. Events 8 and 18 call presenter.getReminderData(false) and set isChangesDone. Event 20 logs the logout and works through presenter.getCacheReminders() to cancel alarms. The Boolean argument therefore carries no meaning here. It probably only fits if RxBus.subscribe stays generic in the same way. Since the bus API is being reworked elsewhere, I drop the type argument at these three call sites and leave the handler bodies alone. I still need to check the new subscribe signature to confirm that event 20's handler, which runs over the cached reminders, keeps compiling.

The two help-prompt paths currently call getTapTargetPromptHelper(). The base activity probably now exposes the helper as a Kotlin property instead, so both call sites read the property. In the first path the local is named helper, so plain property access works. In the second path the local is itself named tapTargetPromptHelper and would shadow the property. Writing it as this.tapTargetPromptHelper avoids a self-reference and keeps the local name. Both paths still save prefs_key_help_12 before showing the prompt, so that ordering does not change. Other subclasses of the base activity probably need the same update. A test should pin down that events 8 and 18 reload without forcing a refresh and set isChangesDone. It should check that logout still cancels cached reminders. It should also confirm that each help prompt saves its preference and then shows.